The web view activity crashes when it is launched without a "url" extra and without intent data, or when neither source provides a URL. It should open gracefully in those cases instead of throwing a null pointer exception during startup.

In onCreate, MiroBexWebViewActivity reads the "url" extra. If that is empty, it calls getIntent().getData().getQueryParameter("relativePath") with no check on getData(). An intent started with only extras and no "url" therefore crashes on the null Uri. Later the code calls url.startsWith to decide whether to turn off "decoder" for the passport login page. That call also dereferences url. It can still be null when the extra is missing and the data Uri has no relativePath, or when the data itself is absent.

I'm putting a null check on getData() before reading the query parameter, and a null check on url before the startsWith test. This is smaller and clearer than returning early or defaulting url to an empty string. It keeps the existing flow: the fragment still gets built, and a null url simply leaves "decoder" unset. How the fragment itself handles a null url probably needs a separate look. A test should launch the activity with no extras and no data, and also with data lacking relativePath, and confirm neither crashes.